The example program's console output opens each query result with a cryptic tag such as "J1", "J2" … "J5" before the description. These labels tell a reader nothing and make the output look like leftover debugging. Each printed line should start directly with its readable description ("Test URL of the hook…", "Active keys of ACME…", and so on), so the example reads cleanly for anyone following it.

The example builds a JPAQueryFactory over the entity manager and runs five queries: the test URL of a web hook found by its live URL, the display names of active organization portal accounts using that hook, the events subscribed through that hook, ACME's active JW keys, and ACME's active role names. Each result goes to System.out.println behind a label beginning "J1" through "J5". Those prefixes look like numbering left over from development, and nothing else in the shown code refers to them, so they only add noise for someone reading the output.

The fix is to drop the "Jn " prefix and capitalize the first word of each description. The query logic, the conditions on liveUrl, type, status and code, and the "https://acme.test/hooks" value stay the same; only the string literals change. I considered turning the numbering into something meaningful, but the descriptions already say what each line is, so removing it is enough. Any test or doc that compares this exact console text would need updating, and whether one exists still needs a look. A check should confirm that the five lines start with the new wording and that the fetched values are unchanged.